The update check is covered only from the about page: a test opens it, taps "check for a new version" and sees the update dialog offer V10.1.0. Two things users rely on are untested. The main page shows the same offer as a popup on first start-up, and pressing update in that dialog should download the release and hand it to the Android package installer. If either breaks, users stay stuck on old releases and nothing catches it. The suite should cover the start-up popup and the download-to-installer flow, and the dialog should close once the installer is launched.

Right now the update check has one test. It opens AboutUsActivity, clicks the fourth row of the settings list, then polls the main looper up to 200 times with short sleeps until ShadowDialog.getLatestDialog() is a showing AppUpdateDialog. It then checks that the stub server got a request for api/version_releases.json and that the dialog's update_title reads the find_new_version string followed by "V10.1.0". Nothing covers the main page's start-up popup, and nothing presses the update button.

I want a second test that starts at the main page. To get there the app has to pass the privacy consent, and launchThroughConsent from the test package looks like the right entry. Other new tests, such as the maintenance one, use it to reach the main activity, so I'll use it here too. The stub server gets a version_releases collection with a single android release 10.1.0. Its url points at the stub server's own files/update.apk, and a document under that path serves a small body, so the download really goes through the request stack without reaching any real host.

Both tests need the same wait for the dialog, because the check runs on the request stack's threads and the dialog shows up later on the main looper. I'll pull that loop into a private shownUpdateDialog helper and use it from both tests. It returns the first showing AppUpdateDialog, or fails with a clear error if none shows before the loop runs out, so a missing dialog no longer turns into a null dereference. The about test then reads more simply, and since it needs no nullable var it also drops the !! calls on the dialog.

After clicking update_btn, the test first checks that the server got the APK request. Then it polls the main activity's shadow for the next started activity. Other activity starts may get in the way, so I'll only keep an intent whose action is ACTION_VIEW and remember it across loop passes. I'll use the same 200-pass, 25 ms rhythm as the dialog helper. Its type should be "application/vnd.android.package-archive", which shows the downloaded file was handed to the installer and not just opened in a browser.

For edge cases, the download finishes on a background thread, so I must not assert on the installer intent right after the click. The loop covers that. The activity controller also has to be destroyed before the assertions, so a failed assertion doesn't leave the main page alive for later tests. Finally, the dialog should be dismissed once the update starts. I'll assert that dialog.isShowing is false, which means importing assertFalse alongside Intent.

Beyond this file, the header comment should now name both entry points and the download. The start-up popup on the main page probably already calls the same check. If the install intent's MIME type or the dismissal turns out to be wrong, the app code will need fixing, not the test. The test should pin down four things: the popup shows, the title shows the version, the APK is fetched from the given url, and an ACTION_VIEW intent with the package-archive type is started while the dialog closes.